When the video compressor cannot read the chosen source, or cannot write its output, the progress screen gives the user nothing. The read failure is only logged. A transcoder failure at start-up is also only logged. The screen then sits there with no result and no message. What we want is for both failures to look like any other failed compression: the user sees "Something went wrong. Please try again later.", the screen closes, and the caller gets a cancelled result. Also, a finished compression should no longer offer to cancel on Back.

Today the source-reading block in ProgressActivity creates a MediaExtractor inside the try. On an IOException it logs "Failed to extract sourceMedia" and moves on. The call to transcoder.transform has the same problem: a MediaTransformationException is only logged. Neither path reaches the listener's onError, so the user never sees the failure and the activity never finishes. The extractor is also never released on either path, because it is scoped inside the try.

The activity already has one place that turns a failure into the toast, a cancelled result and finish, and that is the listener's onError. So I route both failures there by calling listener.onError(sessionId, e, null), instead of building a second failure path by hand. I move the extractor's construction above the try and release it in a finally, so it is freed whether or not reading succeeds. While I'm in this code, two smaller fixes. The watermark decoder opens an input stream it never closes, so I wrap that in use. onCompleted leaves isRunning true, so Back still offers to cancel and delete a finished output; I set isRunning to false there.

Edge cases need a look. After onError fires for a read failure, the code after the catch still runs: it touches outputFile and probably goes on to build tracks from an empty source. I need to check that onError finishing the activity keeps later steps from firing a second toast or overwriting the result. The Back handling after a failure also depends on isRunning, and that still needs checking.

The tests should pin down what the user sees, not internals. For an unreadable source I install a Robolectric shadow of MediaExtractor. Its setDataSource(Context, Uri, Map) throws IOException, smuggled through an unchecked-cast helper because the shadow base does not declare it. For an unwritable output I create a plain file named "VideoCompressor" in external storage, so the muxer cannot create the output folder; this assumes that folder name is where the output goes, which the assertions rely on. Both tests assert the latest toast is the generic message, the result code is RESULT_CANCELED, and the activity is finishing. They reuse the video and tap720 helpers in CompressActivityTest to build the launch intent.